The result handlers in LoginViewModel name their single parameter inconsistently. handleFacebookLogin and handleRefreshToken call it `it`, which reads like an implicit lambda parameter, and handleLogin calls it `group`, which has nothing to do with a login response. Anyone reading the smart-cast branches has to stop and work out what the value is. All three handlers should use one clear name for the fetch result, with no change in behaviour. This is part of a wider tidy-up of naming across the view models.

Each of the three private handlers in LoginViewModel takes a FetchResult<LoginResponse>? and branches on FetchSuccess or FetchFailure. On success the Facebook and plain login handlers call deleteUser and then saveUser with data[0].mapToDao(), and each sets its success LiveData. On failure they set requestFailure from fetchError.message. The refresh handler only flips refreshTokenSuccess between true and false. The logic is fine, but the parameter names are not. A named parameter called `it` invites confusion with a real lambda `it` if anyone later wraps this code in a let or subscribe block. `group` is probably a leftover from some other context.

I'll rename the parameter to `result` in all three and update every reference inside the bodies, including the smart-cast accesses to data and fetchError. The other option is to inline the handlers back into the subscribe lambdas so `it` becomes natural. That would make the subscribe blocks longer and mix stream wiring with state handling, so I'll keep the separate methods. The handlers are private and take the argument by position, so their callers probably need no edits. Still, I should check that none of them uses named arguments with the old names. The smart casts keep working because the parameter is a val.

The same naming pass goes on elsewhere. ContactUsViewModel and SignUpViewModel get clearer field names, and SignUpViewModel's observeLoginSuccess becomes observeRegisterSuccess. That rename does break callers, so the sign-up screen and its tests need updating too. For the login handlers no new test is strictly needed. The existing tests should still pass and should pin down that success saves the first user and sets the flag, failure posts the error message, and showProgress ends false either way.